Links into the app can already open a video course, but links that point at an e-book course, a PDF, or a particular video in a course do nothing useful yet. Offers on the home slider also need a click action: open the offer's page if it has one, or else show the plans for its package. A video course's folders should be listed with how many videos each holds, and tapping a folder should show that folder's videos. These are shared behaviours that several screens need, so they should work the same everywhere.

The shared helpers class already has a link-opening path for video courses. It builds an Intent for VideoCourse, puts "video_course_id", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and starts it from the activity. Nothing comparable exists for e-books, for PDFs, or for a link that names a video within a course. The home slider and the video-folder list have no shared handling either, so I am putting these behaviours next to the existing one instead of copying them into each screen.

For an e-book link I follow the video-course pattern. I start EbookActivity with "ebook_course_id" and "is_online" set to true, use the same new-task and clear-task flags, and set a "is_ebook_from_deep_link" preference first. Because the task is cleared, the e-book screen has nothing behind it. Whatever handles back there needs to read that flag and go to the dashboard, and I still need to check that the e-book screen does so. A video link also arrives as an array of course id and video id. For now I open VideoCourse at its video list using only the course id. I set "is_opening_video_course_from_link" so VideoCourse can tell where it was opened from, and that flag's consumer needs the same check. The video id is not used yet, and I accept that.

A PDF link is an array of pdf id, pdf name, course id and course name. I do not write a second viewer path. I call DownloadEngineService.openPdf and pass the parts of the array in position, with an empty string and nulls for the arguments a link cannot supply. with_video picks the mode: a video course's PDF is only viewed, and an e-book's PDF is downloaded first, so the last argument is !with_video. I still have to check the order of openPdf's parameters against its signature, because a swapped string would open the wrong file without any error. Array access can throw, so the call is wrapped and logged with Timber.

A slider click opens the target URL with ACTION_VIEW when getTarget_url() is not null and not empty. Otherwise it opens ShowPlans with "id" set to getPackageId(). Both the empty and the null case have to fall through to plans. The intent carries no new-task flag, so callers probably need to pass an activity context.

For the folder list I parse the course JSON. The videos are at index 6 of "video_course_details", and "folder_details" maps folder keys to names. For each key I count the videos whose element 6, read with optInt, matches that key as a string. A video with no folder reads as 0, so it only counts under a folder keyed "0". The counting loops over every video once per folder, which is fine at these sizes. A parse failure or a non-numeric key ends in the catch and leaves a partial or empty list. The RecyclerView still gets its layout manager and a VideoSubSectionAdapter that receives the raw JSON, so the adapter can start VideoCourse filtered to the chosen folder. I still need to confirm that the adapter and VideoSubSectionModal take these constructor arguments.

Tests should check the folder counts against a small JSON sample, including folders with no videos and videos with no folder. They should check that the slider falls back to plans for a null URL and for an empty one. They should also check the extras and flags on each link intent, and that openPdf receives the right values in the right positions for both with_video cases.